Card surfaces in the slot info panel and the fault screens build their translucent one-pixel borders through `ntd.a`, whose name says nothing about what it does. This makes the border styling hard to read and to keep consistent. Border construction should read clearly at each call site, without changing how anything looks.

Today every card surface passes its border to `uw9.a` as `ntd.a(width, color)`. Here that is the info panel in `SlotContent`, with a 1.0F width and a 0.5F-alpha version of the theme's `B` color. In `FaultComposables` there are three more such calls, with alphas of 0.55, 0.55 and 0.42. The helper name is unclear, so a reader cannot tell that this argument is a border stroke. Each site ends up being a small puzzle.

I'll send these calls through a descriptively named `ModifierFns.borderStroke` that takes the same width and color and returns the same stroke `ntd.a` does now. I'm not inlining a stroke constructor at each site. One named entry point keeps the calls uniform. Widths, alphas and the `uw9.a` argument order all stay as they are, so rendering should not change.

Other callers of `ntd.a` probably exist and still need a check. A test or screenshot comparison should confirm that the border width and color on these cards are unchanged.